The usable-coupon list on the order-closing screen shows the wrong text colours. The amount, money tag, type label, range, dates and minimum-spend text do not appear in the intended green, red, black or gray. The selected state is also unreliable: after scrolling, rows that were never chosen can appear checked, and the chosen coupon may not show as checked. Each row should show its style's intended colours. Exactly the coupon whose id matches the current selection should appear checked, so users can tell which coupon is applied.

In getView the adapter styles each coupon row through its holder. Every setTextColor call passes a resource id such as R.color.orderclosing_text_hint_gray, R.color.orderclosing_bg_btn_green, R.color.orderclosing_coupon_amount_red or R.color.orderclosing_text_black. TextView.setTextColor(int) reads its argument as a packed ARGB value, not a resource reference. The id's raw integer is therefore drawn as some arbitrary colour. That explains why the green "满减券" style and the red "立减券" style never look right, and why the range, time and limit texts are off too.

The fix is to resolve each id to its real colour before passing it in, using context.getResources().getColor(...) on the context the adapter already holds. I could use ContextCompat.getColor, or build ColorStateLists. Both would add an import or a dependency I'd still need to check in this project. Resources.getColor works with what the file already uses, so I'll apply it the same way at every call site: couponType once before the branch, moneyTag and couponAmount in both branches, couponRange, couponTime, and couponLimit, tvFull and tvAmountUsable in the limit branch.

The selection bug is about view recycling. Right now the code only ever puts true into states, and only when chooseCouponId is non-empty and equals the row's id. It never writes false, and in this block it never touches holder.checkBtn. A recycled convertView keeps whatever checked state it last had, and a states entry set to true stays true. I'll compute one boolean for every row: chooseCouponId is non-null, not "", and equals couponUsableList.get(position).getId(). I'll store that boolean in states under String.valueOf(position) and apply it to holder.checkBtn.setChecked. Each bind then sets both states and the button from the current selection. Code elsewhere that reads states, probably a click handler, still needs a look to confirm it expects a full map rather than a map that only ever holds true entries.

Edge cases: a null or empty chooseCouponId now gives false for every row instead of leaving earlier values in place. A null getId() still throws on equals, same as before, so I won't change that. The date substring calls and the full_amount parsing keep the constraints their comments describe, and I'm not changing them. If the selection changes, the list needs notifyDataSetChanged for rows to rebind. The caller likely already does this, but I should check.

A test should bind a row whose coupon type is "0" and check that couponAmount's current text colour equals the resolved orderclosing_bg_btn_green value. It should do the same with red for another type. It should also recycle a view from a selected row into an unselected position and check that the checkbox is unchecked and states holds false there. With chooseCouponId empty, no row should be checked.